When recording a login, the analytics helper silently swallows any exception, so a broken user-property update or a login event that cannot be built simply disappears and nobody notices. I want failures in the logged-in analytics call to reach the caller, so that problems with our Amplitude reporting show up in tests and crash reports instead of quietly losing data. The class documentation should stop promising that analytics errors never reach callers.

Right now `loggedIn` wraps all of its work in a try/catch that ignores any `Exception`. That work is building an `Identify` that sets license, license type, permission and sales plan, adding 1 to the Android login count, calling `Amplitude.getInstance().identify`, and then logging `EVENT_LOGGED_IN` with a `LoggedInAnalyticsModel`. The class Javadoc backs this up by saying every helper catches its own errors. The catch means a bug in the model, in the `log` helper or in the identify call fails without a trace. I'll remove the try/catch and keep the body and its order unchanged. I'll also cut the Javadoc sentence about try/catch and keep the note that Amplitude drops events sent before initialize. That note matters because an uninitialized SDK is expected and is not an error path. I'm not adding a narrower catch or logging inside the helper, because either would still hide the failure from callers and tests.

The risk is that callers of `loggedIn` in the login flow now get the exception. They need a look to confirm that letting it surface is acceptable there. Other helpers probably carry the same pattern, and the class doc has to match what they actually do. A test should check that a valid call sends the identify with the count increment and the logged-in event. It should also check that an exception raised inside `loggedIn` now reaches the caller instead of being swallowed.